In ExcelReader, some local variable names are misleading. In getSheetList the map of sheet names to column counts is called "list". In the row-range read, the clamped end row is called "length", though it is a row index, not a count. Rename both so the code reads correctly, with no change in behavior.

getSheetList builds a HashMap that maps each sheet's name to the physical cell count of its first row, or 0 when row 0 is null. It returns null if the map is empty. The variable is named "list", which hides that it is a map keyed by sheet name. I'll call it sheetColumns. In the ranged read, "length" holds the smaller of endRow and lastRow, and that value goes to readExcel as the end row. Calling it a length invites someone to treat it as a count and add or subtract one. lastReadRow says what it is.

These are purely local renames. The null-on-empty return, the clamping comparison and the readExcel(beginRow, …) call stay exactly the same, so no callers or other files need changes. Existing tests should pass unchanged. If any exist, I'd still want one to pin down that the end row is clamped to lastRow when endRow exceeds it.